The game state class gives the same per-plot and map arrays several alias field names. For example, houseType, buildingTypes, roomTypes, areas and buildings all point to one areaTypes array, and tiles and tileGrid point to terrain. Call sites use whichever alias they like, so readers can't tell that two spellings touch the same data, and grep misses uses. Each array should have one name, and every caller should use it, with no change in behaviour.

In the rebuild-plot handler, the code checks houseOccupant[area] to refuse occupied plots and houseType[area] to refuse a plot that is already the chosen building. It zeroes tileGrid cells under the old building, starting from doorPositions for houseTemplate.length rows by 8 columns. It then sets houseType to -1, sets houseRent to 50 for type 5 and 5 otherwise, and clears houseFlag. In the game state, each of these names is only an alias: houseOccupant is residents, houseType is areaTypes, houseRent is rents, houseFlag is furnitureFlags and tileGrid is terrain. They share the same array objects, so reads and writes already agree. The cost is readability, not correctness.

I'm keeping the names that already sit at the front of each declaration, which are residents, areaTypes, rents, furnitureFlags and terrain, and deleting the extra field names. Another option is to keep the aliases and mark them deprecated. But the aliases are plain field initialisers that share the array. They would keep tempting new callers, and they carry an odd mix of names that describe nothing. Deleting them makes the compiler find every remaining use for me. Serialization probably deserves a look, because the class implements Serializable and removing fields changes its layout. Old saves may need checking.

Here I only swap identifiers. The conditions, the 50/5 rent split, the eventVars[37] store and the message texts all stay as they are. The other readers, such as the renderer, NPC dialogue, actor behaviour and the child updater, need the same renaming. A test should rebuild a plot and confirm that areaTypes ends at -1, rents holds 50 for type 5 and 5 otherwise, furnitureFlags is 0 and the terrain cells are cleared. It should also confirm that an occupied plot is still refused.